In the list of customers awaiting review, rows that scroll back into view sometimes show another customer's avatar or nickname when that customer has no icon or nickname. Each row should show only its own customer's data, and be blank where that data is missing.

The adapter for UnJudgeCustomerBean reuses view holders. When a customer has an icon, it prefixes the host if needed and loads the image through GlideUtils with a circle crop. When the nickname is non-empty, it calls setText on tv_nickname. In both cases the code does nothing when the value is empty, so a recycled holder keeps the previous row's avatar and name. If a Glide request from the earlier binding is still running, it can also finish later and fill the reused ImageView with the old picture.

I'll add else branches. For the image, I'll call Glide.with(context).clear(iv_icon) to cancel any pending load, then set the drawable to null. A null drawable on its own wouldn't stop a load that is still in flight, so the clear is needed. That means importing Glide directly, because GlideUtils probably has no clear helper; that still needs a check. For the nickname, I'll set empty text. To test, bind a row that has data, then rebind the same holder with a customer who has no icon and no nickname, and confirm both views end up empty.